In the video appointment list, the first video is built as a videolist BasicItem, while every later video is a TitledItem from app.toolbar. The first video should appear as an image row from the same app.toolbar item family, so it shows a picture and is handled like the other rows, with no change to the later ones.

Right now VideoAppointmentMapper walks the response videos and builds one row per item. When index is greater than 0 it makes a TitledItem. Otherwise it makes a BasicItem. Both get the same eleven arguments: the names, hint, date, description, selectable, tooltip and actionLabel from the item, then raw.status, the relative duration text, and the formatted Hebrew accessibility description. The first row is the only one that comes from the videolist package, and that type has no image.

I want to keep the mapper a simple either/or with identical argument lists. So I am giving ImageItem a constructor that takes TitledItem's parameter order and forwards only the fields ImageItem keeps. Adapting the mapper to ImageItem's existing six-argument constructor would also work, but it would split the call shapes. The call then changes in type only, and I update the import and comment. The parameter names of the new constructor do not line up neatly with what the mapper passes in each slot. A test should check that a single video, and the first of several, gives an ImageItem with the expected name, subtitle, hint, image URL and description. It should also check that later videos are still TitledItems. Any code that casts the first row to BasicItem still needs a look.